Calling equals on a CommandMappedObject throws a NullPointerException when its dictionaryEntry or variableName is null. Other fields already handle null. Equality should work whether or not those two are set, so partly built objects can be compared and stored in collections without crashing.

Right now equals in CommandMappedObject compares defineObject and resourceSelector with the usual null-aware ternary. It calls dictionaryEntry.equals and variableName.equals directly, and a comment says both must be set before comparing. That rule is nowhere enforced, so an instance missing either field throws when equals reaches that field on it, for example during a collection lookup. I want those two fields to follow the same null-aware pattern the other fields use: two nulls count as equal, and null against non-null is not equal. This fits the existing style better than adding guards or an Objects.equals call in just these spots. id and objectName stay out of the comparison.

I'll update the comment to match. hashCode probably also dereferences these fields, so it still needs a look to stay consistent and not throw. Tests should check four cases: both null gives equal, one null gives not equal with no exception in either direction, and equal non-null values still match.